The sport icon lookup in the soccer module is reached in several ways. Some call sites use `sport.getIcon()`, some use `getIcon(sport)`, and some use `getIcon(sportId = ...)`. The team score helpers have the same inconsistency. I want one consistent, property-style access across the soccer bet views so the code reads uniformly and is easier to maintain.

Today this composable gets its icon resource with `soccerMyBet.sport.getIcon()`, treats 0 as "no icon" through `takeIf`, and only then calls `painterResource`. Sibling views reach the same data through a mix of extension calls and top-level calls with positional or named arguments. Score text is built with `getTeam1Score()` and `getTeam2Score()`. The mapping itself is fine. The problem is that there is no single idiom, so readers have to know several shapes for the same lookup. I am exposing the icon as a Kotlin extension property, `icon`, in the data package, and the scores as `team1Score` and `team2Score`.

In this file I only swap the import and the `getIcon()` call for the `icon` property. The `takeIf { it != 0 }` guard has to stay ahead of `painterResource`, because that call cannot take resource id 0. Every other call site to the old functions has to move too, including the `toSport()` chains and the `getIcon(sportId = ...)` form. The removed top-level functions will probably no longer compile anywhere they are still used, so a project-wide search is needed. I also still need to check that `icon` is defined for both receiver types, `bet.sport` and `toSport()` results. Tests should pin down that an id of 0 draws no Image and that a known sport still maps to the same drawable.